The account-form base fragment is hard to work on because nearly everything it depends on has a name that says nothing about its purpose. There is the login-result callback interface, the host-activity contract, the saved-account model, the account store with its count method, and the helper that looks up resource ids by name. Anyone reading or extending the login screens has to open each type to learn what it is. I want these dependencies to have descriptive names, here and in every screen that uses them, with no change in behaviour. The class comment should match the new names.

This fragment is the base for the account forms, and `BindAccountFragment` extends it. It registers itself with `AccountFacade` and `TrenchIndispensable` in `onCreate`. In `onViewCreated` it casts the host to a listener type. It keeps the last and the selected saved accounts in `mLastUserData` and `mSeclectUserData`. It hides the dropdown button when the store reports zero or fewer accounts. Every resource lookup goes through a helper class. The logic is fine. The problem is that the types it touches are called `RejectAlgebra`, `JewelleryAshore`, `HumanityDrain`, `DedicateDiscrimination` and `PurifyAnnually`, and their methods have names like `growlNarration`, `steakAshore` and `breakdownBreakdown`. Even the header comment has to explain that `PurifyAnnually` resolves ids by name and that the host must implement `JewelleryAshore`.

My plan is a straight rename with no change in behaviour:
- The login callback becomes `LoginPluginListener`.
- The host contract becomes `FragmentChangeListener`.
- The account model becomes `SavedAccount`.
- The store becomes `AccountStore`, and its count method becomes `getAccountCount`.
- The registration call on `TrenchIndispensable` becomes `setLoginListener`.
- The resource helper becomes `UIUtils`, with `getId`, `getLayoutId`, `getStringId`, `getString`, `getDrawableId` and `getColorId`.

The names describe what the existing code already does, such as the comment's note that the helper resolves ids by name through `mContext`. Wrapping the old names in local helper methods would be cheaper, because `getResId` and its siblings already exist. But that would fix only this file, while the same types show up in `BindAccountFragment`, `IndispensableCoffin` and `ConvertSteak`. Renaming at the source is what actually helps readers.

For now I am keeping the class name `WhitewashAlgebra`, the private `coffinReject` method, `HumanityPants` and `TrenchIndispensable` itself. Subclasses and other callers refer to those names, and the task is about this fragment's dependencies. Renaming them too would make the change larger and harder to review.

The edge cases in the comments stay exactly as they are:
- The cast of `mContext` to the host contract still throws `ClassCastException` if the Activity does not implement it. I will update the comment to name the new interface.
- `mListener.onSelectTempAccount` is still called without a null check, so `setOnChangeEditTextStateListener` must still run first.
- `getLastAccountInfo` still returns null until `setUserText` has run.
- The dropdown button is still hidden when the account count is `<= 0`, and the new method returns the same count.
- `onItemClick` still casts the adapter item to the account model.

These keep working only if the renamed types keep the same members, such as `getType` and `isTempAccount`, so I need to check those in the model class.

The rest has to move together or the build breaks:
- The interface and class declarations themselves.
- `IndispensableCoffin`, which implements both listener interfaces.
- `BindAccountFragment`. Its other calls, such as the login-state setter, the quick-account reader and the event logger, are moving to readable names too.
- `ConvertSteak`, which uses the resource helper and the product model.

I still need to search the project for any other references to the old names. That includes string-based or reflective lookups, which the compiler will not catch.

There is no new logic here, so the main check is that everything compiles and the login screens behave as before. A useful test would confirm three things. First, a host that implements the renamed contract still gets `mChangeListener` set. Second, picking a saved account still fills the user field and reports its temp-account flag to the listener. Third, the dropdown button turns invisible when the store is empty. Resource lookups through the renamed helper should return the same ids as before for names such as `id_button_forget_password`.